Applying a map of colour overrides to a ColorPalette does not work. Whenever the map is non-empty, the result is a default palette, so both the overrides and the palette's own colours are lost. The result should keep this palette's colours, including onError, with the requested overrides applied.

The override method already does most of the work. For each slot except onError it resolves a new colour by calling overrideColor with a key such as "customColor2", and falls back to the current value when there is no override. It then builds a ColorPalette from those values but throws that object away and returns ColorPalette() instead. According to the existing comment, that default palette is built from AppDimensions defaults. So the fix is to return the palette that is already built, rather than redesign the merge.

One gap remains in that construction. onError is not passed, so it would silently take its default even in the returned palette. onError has no override key here, so I carry it over from the current palette as onError.value. The comment's wording suggests an empty map is probably handled separately, and that path still needs a check.

A test should apply a map that overrides one colour. It should then confirm three things: that colour changes, every other slot (onError and both custom colours included) matches the source palette, and the result is not a default palette.